WenJuanActivity has two static methods both named `a`. One launches the questionnaire page and marks it opened. The other reports whether it has been opened. The names say nothing, so call sites such as the settings list and settings fragment are hard to read. The methods should get descriptive names, with behaviour unchanged.

Right now `a(Activity, String)` writes `opened = true` into the "wenjuan" SharedPreferences and then starts WenJuanActivity with the URL as the "webUrl" extra. `a(Context)` reads that same boolean, defaulting to false. The two are overloads sharing one meaningless name, and only the parameter types tell them apart. I'll rename them `start` and `isOpened`. That matches the `start` name I'm giving PrivacyPolicyWebActivity's launcher, and `isOpened` reads naturally in SettingAdapter's check that hides the news marker. The bodies stay exactly as they are, including the preference name, the key, the default, and the synchronous commit.

Both methods are public, so every caller has to move with them. SettingAdapter uses `isOpened`, and SettingFragment's "问卷调查" case uses `start`. Any other references still need a search, because a stale `a` call will fail to compile. No behavioural test is needed. The point is that the build passes and the marker still disappears after the questionnaire is opened.